Opening the books from the hub (the Books header, whose filter id is "books" or "books.{genre id}") lands on the generic publications hub instead of a list of the book genres and their books. Users should see the genres and books, be able to open a genre's books, and open a book from there. Separately, the publications picker should show the channels screen.

Right now createFilteredListFlow in NavigationConfig always returns a PublicationsHubController for whatever filter it gets, so the books' filter gets the same hub screen as newspapers. The list controller that shows genres and books already exists as PublicationsListController, so I route to it when the filter's id starts with "books". That covers both "books" and "books.{genre id}". I guard against a null id, because not every filter probably carries one. Every other filter keeps going to the hub. I key on the id rather than on publicationType being Book, because the id is what the hub's header sets and what tells the top list apart from a genre's list.

createPublicationsPicker now returns ChannelsFragment instead of OnboardingFragment. ActivityRegistry.pushController uses that navigator method to edit the user's publications, so it has to build OnboardingFragment directly to keep that screen the same. A Robolectric test opens the "books" filter through openFilter. It checks that a genre ("Travel") and the books appear, then taps a book and checks the refusal dialog's exact message.